The repeat-segment filter leaks resources. When it is re-initialised, the segment-frame and frame-index data from the previous setup are kept, so stale entries pile up. When it draws a repeated frame, it creates an RGB texture every time and never frees it, so GPU memory keeps growing. Each setup should start clean, and per-frame textures should be released once used.

In the init path, RepeatSegmentFilter creates mFrameBuffer if needed and then calls initSegmentFrames() and initFrameIndexMap(). Those two probably add to mSegmentFrames and mFrameIndexMap without clearing them first, so a second init stacks new entries on the old ones and the lookups go wrong. I'll clear both collections just before the two init calls. That is less invasive than changing each helper, and it also covers the first run, where the collections are empty.

In the render path, when `index` is non-null, rgbTexture is probably a freshly generated texture holding a stored frame. It is drawn into mFrameBuffer, and then yyMediaSample.mTextureId gets mFrameBuffer.textureId(). After mFrameBuffer.unbind() the source texture is no longer needed, so I'll call glDeleteTextures on it. This is guarded by `index != null` so the texture is never deleted in the other case, which I expect is the incoming sample's own texture. I still need to confirm that is true. A test should run init twice and check that the collection sizes stay the same, and check that texture IDs do not keep growing during repeated playback.